On the SMS verification screen, the send-code button can become clickable again while the one-minute resend countdown is still running, for example when the phone number field changes. Starting a new countdown can also leave the old timer ticking. Sending should stay blocked until the countdown ends, with only one timer running.

In the activity, the method that decides whether mSendCode is clickable only checks whether the trimmed number from mEditNumberText is empty. So once the user has sent a code, any re-run of that check with a non-empty number makes the button clickable again, even though countdownEndTime is still in the future. The countdown start sets countdownEndTime to now plus one minute and then replaces countdownHandler with a fresh Handler. Any messages queued on the previous handler still get delivered, so two tick loops can run at once.

My fix has two parts. First, the clickability check also treats countdownEndTime greater than System.currentTimeMillis() as "not clickable". That uses the wall-clock deadline the ticks already rely on, rather than adding a separate flag. Second, before creating the new handler, I call removeCallbacksAndMessages(null) on the old one if it is non-null. The fragment has the same countdown pattern, so it gets matching changes. Tests should check that editing the number during the countdown leaves the button unclickable, and that restarting the countdown produces a single tick sequence.